In the settings screen's save-password click handler, the typed password is read from the field and trimmed over and over: once for each length check, once for the stored value and once for the on-screen display. This is repetitive and hard to read. The behaviour should stay exactly the same while the handler becomes simpler.

Today the onClick handler calls editPass.getText().toString().trim() four times. Two of the calls are for the bounds check, which needs a length greater than 7 and less than 64. One sets WifiAP.wifiPassword, and one feeds WifiAP.passwordView.setText. Each call rebuilds the string from the EditText. I'll read the trimmed value once into a local and use it for all four. That way the value that is checked is certainly the same one that gets stored and shown. It is also much easier to read.

The debug Log.e line still logs the untrimmed length. I'm leaving it alone so the log output doesn't change. The null guard on passwordView and the rest of the flow stay the same.

A test should cover these inputs:
- exactly 8 trimmed characters, which is accepted
- 7 characters, which is rejected
- 63 characters, which is accepted
- 64 characters, which is rejected
- padded input such as spaces around 8 characters, which should store and display the trimmed string

Nothing outside this handler needs to change.